Several listener and runnable classes keep their reference to the owning activity in a field called `this$0`, which is unclear and awkward to read. The field should get a plain, readable name in every such class, and callbacks should behave exactly as they do now.

Audio219508StreamInfoListener holds its owning Audio219508 in a field named `this$0`, and the constructor parameter has the same name. onResult forwards the item and the TrackResult to fetchTrackInfo. onError stores the html in lastBadHtml only for error keys -3 and -1. The `this$0` name is unclear and clashes with normal Java naming. The same pattern sits in the sibling listeners and runnables for Audio219508, Audio219517, Audio219548, Audio219555, Audio219514 and Audio219432.

I am renaming it to `outer` in all of these classes at once, so the naming stays consistent. I keep `item` and `val$item` as they are, to keep this a rename only. The field is package-visible, so I still need to check whether any code outside these classes reads `this$0`. Behavior must not change. A test should confirm that onResult still reaches fetchTrackInfo with the same item. It should also confirm that lastBadHtml is set only for -3 and -1, and that any other code leaves it unchanged.